Sharing can misbehave in two spots. When the query for email-capable apps returns an empty list rather than null, the chooser logic still runs. Writing a log to a temp file for sharing can leave the output stream open if the write fails. Both should fail cleanly.

Right now the email-sharing path stores the queried activities in emailActivitiesForDialog and guards only against null. A package-manager query can just as easily return an empty list. In that case the code still enters the branch. It skips the single-item case because size is not 1, and then probably goes on to build a picker or work with zero handlers. I am extending the guard to also require a non-empty list, so an empty result takes the same path as null. The size() == 1 shortcut and the multi-handler path keep their current behaviour.

In the log-export path, fos.write(logTextBytes) runs before fos.close(). If the write throws, close never runs and the file descriptor leaks. I am wrapping the write in try/finally so close always runs, and the exception still reaches the caller as it does now. try-with-resources would also work. I am keeping the explicit finally because it is the smallest change. A test should cover an empty query result taking the fallback path.